Several multi-purpose callback classes are nearly unreadable. One of them is `s_2`, which dispatches settings-completion, task-completion and listener events. Its fields are called `a`, `c` and `d`, and its `invoke` parameter is called `o`, so nothing says that one selects the behavior and the others carry the target and payload. Anyone debugging auto-logging or task completion has to work backwards through casts. The class, its properties and that parameter should have descriptive names. Behavior stays exactly the same.

Right now `s_2` is a single class that implements four interfaces. Its `a` field picks a branch in `invoke`. `c` is treated as the app settings in `onCompleted`, as the `TaskCompletionSource` in `onComplete`, and as a `b_2.a_2` in `invoke`. `d` is the app id, the `OperationResult`, or an extra argument, depending on the path. The argument to `invoke` is a listener that gets cast to `b_2` or `PlayerEventListener`. The roles are consistent across methods: a selector, the object being acted on, and a payload. Naming them that way is accurate. Splitting the class per interface would be a bigger restructuring, and that is not what I'm after here.

I'll rename the class to `CompletionCallback` and the properties to `kind`, `target` and `argument`. The `invoke` parameter becomes `listener`. Casts, branch values and calls like `a_2.k` and `a_2.c` stay as they are, so the when-branches and the `trySetException` handling don't change. The sibling callback classes (`f`, `s0_2`, `m0_2`, `o_2`, `n_2`) share the same constructor shape, so I'm renaming them the same way for consistency. Every constructor call site still needs a look and an update. They are probably positional and won't break, but any named-argument uses or property reads of `a`, `c` or `d` would.

There is no new behavior to test. The existing tests should still pass: completion with and without an exception, and each `kind` branch of `invoke`. A compile of all the callers confirms that no reference to the old names is left.